The crop shader's scale calculation stores its intermediate result in a variable named `rouded`, which is unclear and reads like a typo. The translation step also copies the bounds offsets into temporary floats only to cast them back to float. Please clean this up so the code says what it computes, with no change in behaviour.

In both angle branches, CropShader computes half the bounds height plus or minus a sine-weighted half height. It keeps that value in `rouded`, then divides it by the bitmap height to get the vertical scale. The value is a target height, so I will call it `height`. The arithmetic stays exactly as it is, including the `bounds.height() / 2` expression, which I am not touching. In the translation step, `left` and `top` are copied from `bounds.left` and `bounds.top` and then cast back to float. I can pass the bounds fields straight into `postTranslate` and drop the temporaries, which keeps the same values.

ImageMatrixBuilder's FIT_CENTER branch has the same kind of problem. Its `inb` holds the side of the square inscribed in the circle, so I will rename it `squareSide` and update the comment example to match. This is a pure rename. A test would only need to confirm that the shader's local matrix and the FIT_CENTER destination rect come out the same for a few angles and bounds. The debug `println` of the matrix is a separate concern and I am leaving it as it is.